The getters on our shipment and stop entities cast the results of the base-entity helpers to the type they already return, for example `(String)`, `(Integer)`, `(Account)`, `(Stop)`, `(DateTimeRange)` and `(Location)`. The casts add clutter and draw "redundant cast" warnings, which bury warnings that matter. I want these getters cleaned up so they read plainly and compile without those warnings. What each getter returns, including defaults and nulls, must stay exactly the same.

Each getter in `Shipment` passes its field to an `AltazoBaseEntity` helper and casts the result. `getName` uses `internalGetString`, `getQuantity` uses `internalGetInteger(quantity, 0)`, and the object getters use `internalGetCustomObj(field, SomeType.class)`. `Stop.getLocation` follows the same pattern. Because `internalGetCustomObj` takes the target class, it is probably declared as generic and returns that type, and the string and integer helpers probably return `String` and `Integer`. If so, every cast is a no-op and exists only as noise. I prefer removing the casts over suppressing the warnings, because suppression hides the noise instead of fixing it.

The one real risk is that a helper still returns `Object`. In that case, removing the cast breaks compilation. So I need to check the base class signatures first, and `internalGetCustomObj` in particular must be bound to its `Class<T>` argument. The change does not affect behaviour at runtime. Null results pass through as before, and the quantity default of 0 stays in the call. Other subclasses of `AltazoBaseEntity` probably use the same casting pattern and are worth checking, but `Shipment` and `Stop` are the ones I am covering now. The build compiling cleanly is the main check. A simple round-trip test would pin down that behaviour is unchanged: set and read each field, read an unset custom object and get null, and read an unset quantity and get 0.